The red-paper admin tests cover issuing promotions and looking them up, but nothing checks the case where an institution offers a percentage discount on a specific course. Today a regression could break choosing the course-type condition, switching the editor to discount mode, or saving the promotion with the right type and amount, and the suite would still pass. I want an end-to-end test that goes from the manager screen through the editor to the stored record. It should confirm a course discount is saved as a course promotion with the entered percentage.

The existing tests in RedPaperTest drive ManagerActivity and its follow-on activities through Robolectric. They rely on helpers such as waitFor, shows and pickDate, and on ApiServer.store() to inspect what was persisted. What is missing is the discount-on-a-course flow in EditRedDetailActivity. There the condition spinner sp_condition changes its contents when rb_course is chosen, and rb_discount should switch the unit label tv_unit to "%". No test asserts either behaviour or the saved result.

I'll write the test in the style of the others. It launches ManagerActivity with the admin intent, clicks fh20_title_rightgroup, and takes the intent from getNextStartedActivityForResult() to build the editor. The spinner probably fills asynchronously, so I wait until it holds one entry before clicking rb_course. Then I expect two entries and select index 1. I idle the main looper so the selection listener runs before I click rb_discount. I check the "%" unit, fill et_discount with 85 and et_num with 5, and use pickDate for the grant and limit dates in 2030. Then I submit and wait for the editor to finish.

The assertions should fix the stored outcome, not UI details. The record found under the name "少儿英语启蒙折扣" must have type "courses" and amount "85", so the percentage is stored as entered and not converted. That name presumably comes from the second course entry in the fake server data, which I still need to confirm. I need a Spinner import, and no production code changes.